The automated bills screens no longer fit the code around them. The list and edit screens still use the old view-model calls and the old empty-state form, so they fall out of step with the reworked view model and shared components. The empty list shows only an icon and one line, with nothing on how to set up an automated bill. The "run now" action carries a sales icon when it makes a bill. Both screens should work with the current view model and components again. The empty state should explain how to start, and the run action should look like billing. The unit labels, payment terms and card should be reachable from tests in the same module.

Right now the edit screen does its own input handling. The "every" field strips non-digits and cuts the text to three characters before it calls setEvery. The unit chips compare state.unit with the unit string and call setUnit with that string. The payment-term chips compare state.due with the day count and call setDue. On the list screen, the confirm button calls confirmAsk. The empty state is built as EmptyState(icon, text). The view model now exposes every, unit, terms and confirm. The shared EmptyState now takes a title and a message. So this file is out of step with both, and the job is to bring it back in line.

For unit and terms I follow the view model's new model, where the selection is a position in a list and not a raw value. That means comparing state.unit with the chip index i and calling model.unit(i). The terms row becomes forEachIndexed, compares state.terms with i and calls model.terms(i). I still use days only to build the label, with 0 showing the immediate text. I could map the index back to a string or a day count in the screen and keep calling the old setters, but that just keeps two ways to say the same thing. Indexes fit the existing rule that UNITS and UNIT_LABELS are parallel lists of the same length and order, and TERMS now follows the same pattern. AutoCard still finds its unit with UNITS.indexOf(bill.unit) and falls back to index 2 ("months") when the unit is unknown. That part stays as it is.

The "every" field now passes the raw text to model.every(v). The digit filter and the three-character cap leave the screen, so the view model probably has to enforce them now. I still need to check that it does. If it doesn't, pasted letters or long numbers would get into state. The nearby comment about a number from 0 to 999 should still hold, so I'll make sure it matches where the rule now lives.

For the empty state I pass ab_empty as the title and ab_how as the message. That way an empty list tells the user how to begin instead of showing only a clock icon and one line. The ab_how string probably needs to exist in the resources for every locale, so I'll check that. The run-now button swaps AppIcons.sales for AppIcons.invoice, since the action makes a bill. The confirm button now points at model::confirm. The dialog's dismiss path still calls model.ask(kind, null), so closing it does not write.

I'm widening UNIT_LABELS, TERMS and AutoCard from private to internal so tests and previews in the module can use them. I'll leave them out of any public API. Elsewhere, the generated singleton for the empty-state lambda and the other screens probably need the same renamed parameters, such as title and message in EmptyState, and key and on in TrackLoading. Those need a look so the whole module still compiles together.

Tests should check the following. Tapping the unit chip at index i calls unit(i) and selects only that chip. A terms chip at index i calls terms(i), and the first term's label is the immediate text. Typing in the every field passes the text through unchanged, and the view model's own tests cover the filtering. The empty state appears only when loading is done and there are no rows, and it shows both strings. The confirm button calls confirm with the right label and colour for "run" and "delete". A bill with an unknown unit still shows the months label.